On the user profile screen, a photo the employee has never had on record, such as the ID card, should be required before a save goes through. Saving with that photo missing should show "กรุณาถ่ายภาพบัตรประชาชน" and send nothing. Once the photo is taken, the save should upload it along with the new telephone number. Photos the server already holds should not have to be taken again. Without this, profiles can end up saved with no ID card photo.

The current profile test starts with no photos on the server at all. It changes the telephone, rescans the card and saves. It then checks that the server's files are exactly EM0001_IMG_CARD.jpg. That never exercises the case that matters: some photos are already on record and one is not. So nothing pins whether the screen asks for the missing one before saving. I want the screen to look at which of the employee's photos the server already has. It should refuse a save while one that is not on record is still untaken. In the test, I seed the server with every entry in PHOTOS except IMG_CARD, each as a one-byte file named EM0001_<photo>.jpg. I set the telephone and try to save before scanning anything, and expect the error "กรุณาถ่ายภาพบัตรประชาชน". Then I scan the card, save, confirm, and check what reached the server.

The old exact-list check no longer fits because the seeded photos are on the server too. Instead, I check that EM0001_IMG_CARD.jpg holds the scanned jpeg bytes and that the server has 6 files in total. That count should also catch stray uploads under other names. A re-upload of an existing photo under the same name would not change the count, so the seeded files' bytes could still be checked if that matters. The existing checks on telNo, lastName and the later login still apply. The app side and the fake server's keepFile and file helpers still need a look.